The shared Compose components take the same inputs under different parameter names. Icons use iconRes, iconResId or icon, colors use tint or progressIndicatorColor, and a text is passed as title. Callers have to check each signature. One consistent naming scheme is wanted across all call sites.

The lock-state indicator lambda in this file calls BaseIcon with iconRes and tint, and calls ProgressIcon with progressIndicatorColor. Elsewhere BaseIcon is called with iconRes, iconResId or resId, and MPIconButton is called with iconRes or icon plus tint. The names have drifted apart from one component to the next. I am moving the shared components to one vocabulary: resId for the drawable, color for the tint, text for Title, icon for GuideIcon and drawDivider for BaseListItem. Keeping the old names as deprecated overloads would leave the mix in place. Renaming the parameters outright makes every caller fail to compile until it is fixed, and that is what I want.

In this file only the argument names change. The size modifier, the theme colors and the branch for each lock state stay as they are. Every call site across the project has to follow, and the same pass also moves getMoneyProTheme() to the moneyProTheme property and fontFamilyRegular to FontFamilyRegular. A clean build is the main check. Preview or screenshot tests should show the icons and colors unchanged.